On the older message screen (SmallSecretaryActivity), pulling the list down to refresh leaves the header stuck on "正在刷新" even after the reload finishes or fails, so the screen looks permanently busy. Refresh should end cleanly either way: when the server cannot be reached, the user sees the network error toast and the header returns to normal; when it can, new messages appear and the header settles. The screen is still registered, so it should behave correctly even though no other screen opens it now.

In SmallSecretaryActivity, a pull-to-refresh clears mAdapter.mDatas and calls initData(). The comment there notes that mDatas and data are the same list once a response has been shown, so the clear also empties data. Nothing tells the adapter about that clear. ListView probably either keeps drawing stale rows or complains that the adapter's contents changed without notice. I will call notifyDataSetChanged() right after the clear, before the reload starts.

The stuck header comes from the response handling. In the branch that handles a result, closeTitleProgress() hides the title progress, but nothing ever calls mListView.stopRefresh(). The else branch, which shows the no_data toast, has the same gap, so the pull header keeps its refreshing state. I will call stopRefresh() next to closeTitleProgress() in both branches rather than in only one. The network-failure path that produces "网络异常，请稍后再试" may be handled elsewhere, and I still need to check whether that path also ends the refresh.

The test should cover both outcomes in one run. It logs in, opens the screen, waits for rows, and keeps the header view from the adapter. It then stops the StubServer, drags the list, waits for the failure toast, and asserts the header no longer shows "正在刷新". Next it restarts the server and appends a copy of the first stored message with new content. A second drag must give exactly one more row than before, with the header no longer refreshing. The exact row count also catches the case where the clear leaves old rows behind or the reload adds duplicates.